PhoneSportFragmentNew casts the result of findViewById for view1 to View. The cast does nothing and gets flagged as redundant by lint and IDE inspections. The same pattern appears in SettingFragment. The lookup should read cleanly, with no warning and no change in behaviour.

In PhoneSportFragmentNew, view1 is fetched with getActivity().findViewById(R.id.view1) and explicitly cast to View. findViewById already returns a View, or a generic T extends View on newer SDKs that infers to View here. That makes the cast a no-op, and it is only noise for inspections. The neighbouring lookups cast to concrete types such as RelativeLayout, TextView and ImageView. Those casts carry meaning and can stay as they are. I'm touching only the cast whose target is View itself.

Dropping the cast produces the same bytecode semantics. Null handling is unchanged, because a missing id still yields null either way. SettingFragment has the identical pattern for theme_view and view on inflated dialog views, so I'm cleaning those up together for consistency. No test is needed beyond a successful compile and a quick check that the screens still inflate.